The argument holder for the select-plan step of the paywall uses opaque short type names: O6.e_2, O6.c_2 and O6.a_2 for its lambda types, c1_2 for the colours, Z.o_2 for the composer, and B6.p_2.a as its return value. Its comment also talks about "O6.c_2 callbacks". Nobody reading the class can tell what it holds without chasing those names. It should read in the standard Kotlin and Compose types, and it should call the step by the name the paywall screen now gives it. Its behaviour and argument order must stay exactly as they are.

ListContent stores the fourteen arguments of the plan-selection step and replays them from invoke. Today it implements O6.e_2 and keeps three callbacks typed O6.c_2 and one typed O6.a_2. The style is a W.c1_2, the composer is cast to Z.o_2, and invoke returns B6.p_2.a. Judging from how they are used, these are probably the two-argument, one-argument and no-argument function types, the Material3 colour scheme, the Compose Composer and Unit, but the names themselves are unclear. The class comment repeats the opaque name when it warns that only position tells the callbacks apart.

The sibling holders in app.auth are being moved to Function0, Function1, Function2, ColorScheme, Composer and Unit.INSTANCE, with the matching imports. The step functions in PaywallScreenKt are losing their "update" prefix, so updateSelectPlanStep becomes selectPlanStep. This class has to follow both, or it will name a method that no longer exists. I am swapping the types one for one and not restructuring anything. The comment's point is that order is the only thing that tells the three Function1 callbacks and the three Strings apart, and that stays true after the rename. So the constructor parameter order, the field assignments and the order of arguments in the call all stay untouched. That includes passing onSelect before onContinue, and changed and defaults going on unchanged. I only edit the comment so it says Function1 and selectPlanStep. The W.c1_2 import goes away.

Edge cases are few. The obj2 integer is still unboxed and ignored, and the composer cast only changes its target type. Because the callback fields are raw Function1 and Function0, a mismatch between a wrong position and the new signature would not be caught at compile time. The thing to check is that selectPlanStep's parameter list, including where the Function0 and the ColorScheme sit, still lines up with this call. Other callers that construct ListContent probably pass lambdas already typed as kotlin functions, but that still needs a look.

A test should build ListContent with distinct values in every slot and invoke it with a composer. It should check that selectPlanStep receives each value in its expected position, that changed and defaults arrive without modification, and that the result is Unit.INSTANCE.